The ticket-cancel confirmation in TicketActionListener still imports its alert builder from app.alert and its drawable helper from app.util. The rest of the codebase now uses a single dialog package and the standard AndroidX drawable lookup. This file should follow suit so everything builds against one consistent set of helpers.

Today TicketActionListener shows the "Yakin ingin membatalkan tiket?" confirmation through app.alert.AlertDialogBuilder. It loads R.drawable.warning_image with app.util.DrawableHelper.getDrawable(context, ...). Other classes such as TransactionResponseHandler and TransferSaldoRequest are moving to dialog.AlertDialogBuilder and ContextCompat.getDrawable. Their older builder imports differed from file to file, all pointing at separately named packages. If this file keeps its own app.alert and app.util imports, it probably stops compiling or ends up on a different builder than its neighbours.

The fix is to switch the import to dialog.AlertDialogBuilder and call ContextCompat.getDrawable with the same context and resource. I am not adding a project-local drawable wrapper. ContextCompat is the standard lookup, and the other files already use it. The builder constructor call keeps the same five arguments, including MainCallback(3, this), so the dialog's text and callback stay as they are. A test should confirm that action 1 still shows the warning drawable with the same message and title.